When the matrix view screen is recreated, for example on rotation, the previously loaded users response gets handled again as if it had just arrived, alongside the fresh first-page load. This can garble the list. After recreation, only the new load should populate the screen.

In onCreate I get the MatrixViewModel, observe getUsers(), and call load(0). The ViewModel survives recreation, so the LiveData still holds the last body. Observing delivers that value to onUsersLoaded once the activity starts. The new activity's loading flag and rows start fresh, so the old body is parsed and applied as though it were a reply, and then the real page-0 reply comes in as well. I can't stop LiveData from replaying its value. I also don't want to clear the value in the ViewModel, because other code may read it.

So before observing, I save the current value in retainedBody. In onUsersLoaded, I ignore a delivery that is the same String instance, using reference comparison on purpose. A fresh reply with identical text is a different object and still gets handled. I clear retainedBody on every delivery so the skip happens only once. A null body is never skipped. A test should rotate after a page loads and check that the rows come from one page-0 load, with nothing duplicated or stale.